Several activities carry casts that do nothing, plus an import used only by one of them. Examples are a cast of `parent.getAdapter()` to `Adapter` and a cast of a `findViewById` result to `View`. They add noise and lint warnings. The wanted outcome is the same behaviour with those casts and the dead import gone.

In `CityHomeActivity`'s grid item click handler, the code casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type that is an `Adapter`, so that cast is redundant. The `Adapter` import exists only to support it. The same pattern shows up in `MyCommentsListActivity`: an `(Adapter)` cast on `parent.getAdapter()`, and a `(View)` cast on `findViewById`, which already returns `View`. The `(ChannelBean)` cast on the returned item has to stay, because `getItem` returns `Object`.

I'm dropping just the redundant casts and the now-unused import. I'm not restructuring the handlers, so behaviour stays identical. In the comments list, the `HeaderViewListAdapter` instanceof unwrapping still works because the variable keeps its `Adapter` type. Other files with the same casts probably need the same cleanup and still need a look. A successful compile with no new warnings is the main check. A quick manual tap on a channel item confirms `Skip.skipActivity` still gets the right `ChannelBean`.